When a replacement word in `replaceWords` contains the word it replaces (for example `hi: [yo hi]`), a bot message hangs forever instead of being sent. Words should be replaced once per occurrence, as plain text, with each occurrence still getting its own random alternative.

Right now each configured word is handled by a do/while loop. The loop calls `replaceFirst` with the word and a random pick, and repeats while `s.contains(word)`. If the chosen alternative itself contains the word, `contains` never turns false, so the loop never ends. The `reloadReadsChangedConfig` case with `hi: [yo hi]` should pin this down: "hi friend" must become "yo hi friend". There is a second mismatch. `replaceFirst` treats the word as a regex and the replacement as a pattern where `$` and `\` are special, but `contains` checks the word as literal text. A word with regex characters could also loop, and an alternative with `$` could throw.

I'll drop the loop and make a single pass. I'll use a quoted `Pattern` for the word and `Matcher.replaceAll` with a function that makes a fresh random pick for each match and quotes it. That keeps a separate pick per occurrence and never rescans the text it just inserted. The function form of `replaceAll` needs Java 9 or later, so I should check the build target.